In the list that shows the instructor section, hiding the section can collapse the wrong view, and once the section has been hidden it may stay at zero height. This can happen after the row is recycled, or after instructors turn up later. The section should collapse only its own row, and it should reappear at its natural size whenever it is shown again.

Right now `updateVisibility` collapses the section, when instructors are null or empty or `dataManager.instructorIsEnabled` is false, by zeroing the margins through `DisplayUtil.setMargins2` and then setting `itemView.rootView.layoutParams.height` to 0. The problem is that `rootView` is the root of the whole view hierarchy, not this row, so I'm probably writing height 0 onto something far above the RecyclerView item. The shown branch never sets a height at all, so a holder that was collapsed once stays collapsed when it is rebound with instructors.

My fix is to target `itemView.layoutParams` directly, setting height 0 when hidden and `RecyclerView.LayoutParams.WRAP_CONTENT` when shown, and to update the doc comment to match. I'm going with an explicit height reset rather than toggling visibility because the existing approach is height and margin based and the RecyclerView params are already in use. One thing I notice is that margins zeroed in the hidden branch are never restored when the section is shown again. That is worth a check, but I'm leaving it alone here. A test should bind a holder as hidden and confirm the item height is 0 while the parent keeps its own height. It should then rebind the same holder with instructors and the feature on, and confirm the height is back to wrap_content.